The native ad asset class has fallen out of step with the SDK's reorganized modules. It still imports the view utilities, the loading indicator and the expose-ratio report type from their old packages. It still calls the old thread helpers and builds its listener adapter under the old name. It also still reads the old field names on the delegate's image objects. As a result it no longer compiles against the current core, reporting and utility code.

It should be brought in line with those APIs without changing any behaviour. Mute icon updates, expose and show reporting, IEG close reporting and release ordering must all work as they do now.

This class wraps an AdDelegate and an AdNetworkEntry and adapts them to the asset interface. It maps the delegate's images into TMEImage objects and routes report events to MadReportManager and IegReporter. It switches threads through ViewUtils: mute icon redraws go to the main thread, and the IEG auto-close report and the release runnable go elsewhere. Everything it touches has been moved or renamed around it. ViewUtils now lives under a util.view package. LoadingIndicator has its own loading package. The expose-ratio value that MadReportManager expects is now ExposeInfo in report.model, where it used to be BridgeProxy. The image model exposes imgUrl and imgType, where it used to have url and imageType. The event-forwarding adapter is now NativeAdEventForwarder. Its callbacks are renamed to onPreloadSuccess, onVideoProgress and onPreloadFailed, but they still forward to the same preload and video listeners.

I want a pure alignment with no change to logic. I will update the imports and swap BridgeProxy for ExposeInfo at every construction site. Those sites are the "expose" handler, the reportExpose call, the repeatable loose exposure with 0 and 100, and the fake "show" exposure with 0 and 100. The constructor arguments stay the same: type, duration, percent. The image mappings only change the field reads, and the arguments keep their order. I could add shims or typealiases that keep the old names alive. That would only put off the migration, and other callers, such as the restore task that now stores assets behind a wrapper, are already moving to the new names.

The thread helpers need the most care. The old runOnMain becomes runOnMainThread, which clearly keeps the main-thread meaning. The old runOnBackground becomes ViewUtils.post. The comments say the IEG close report runs on a background thread, and that release cleanup runs "later". Before I rely on post, I still need to check that it really dispatches off the main thread rather than posting to the main looper. If it does post to the main looper, the IEG report would move onto the UI thread. That would be a behaviour change I don't want to make quietly.

Release ordering has to hold. The params map is cleared on the calling thread straight away. The listener detach and click cleanup run later inside the main-thread block, and ad.release() comes last. I am changing only which helper names the calls use, not their order.

Some edge cases stay exactly as they are, and I won't touch them. The "expose" action still force-unwraps duration and percent, while "ad_web_expo" logs and skips. The mute tag defaults to true when it is absent. I also need to check the visibility of the renamed forwarder. The listenerAdapter property is public on this class, while the forwarder class is declared internal. I should confirm the compiler accepts that, or adjust the property's visibility.

A test should pin down several things. The image mapping carries imgUrl, width, height and imgType through unchanged. The fake show and repeatable expose events report a 0 duration and a 100 percent ratio with the right ExposeType. Toggling the voice icon flips the stored tag and updates the drawable on the main thread. The IEG close report fires only for IEG ads. After release the params map is empty, and the forwarder's video listener is null once the main-thread block runs.